The conversation screen's list adapter no longer lines up with the chat message model and the chat row views it drives. It still reads a message's id and type through old names and builds rows from row classes and constructor shapes that no longer match. So the screen no longer builds, and messages cannot be shown. I want the adapter to work against the current message model and row views again. Looking up a message by id should work, and each message kind should render in its correct row: failed or plain, image, voice, and reply or praise notices.

Right now the adapter's lookup loop walks `mChatMessages` and compares `localChatMessage.id` to the requested id. `getItemViewType` and the `getView` switch both key off `item.type`. The switch holds each lazily created builder as a `ChatItemBuilder` and constructs `DefaultItemBuilder`, `TypeOneItemBuilder`, `TypeTwoItemBuilder` and `TypeThreeItemBuilder` with `(context, app)`. `ChatItemFactory` now declares `defaultBuilder` as `FailedChatItemBuilder`, `typeOneBuilder` as `ChatImageItemView`, `typeTwoBuilder` as `ChatVoiceItemView` and `typeThreeBuilder` as `ReplyChatItemBuilder`. The failed and reply builders now extend `ChatItemView`, and the failed and reply constructors take `(BaseApplication, Context)`. Other code reads `msgType` and calls `getId()` on messages. So the adapter is the piece left behind.

I'll keep the adapter's structure and swap only the names. The id comparison goes through `getId()`, both type reads use `msgType`, and the local builder variable becomes `ChatItemView`. Each case constructs the class its factory field declares, with `(factory.app, factory.context)`; I still need to confirm that `ChatImageItemView` and `ChatVoiceItemView` take that order too. I won't reshape the factory into a lookup table, because the lazy per-field caching already works. Cases 3 and 5 keep sharing the reply builder, which suits the reply/praise message that fills in "赞了你的帖子" for type 5. The default branch still builds a fresh failed-row builder on every call, and a null item still throws in `getItemViewType`. I'm leaving both behaviours as they are.

Callers elsewhere now use `findItemById` and `addItem` on the adapter. The adapter's own method names need a look so those calls resolve. A test should check that `getView` picks the expected row class for `msgType` 0 through 5 and for an unknown value. It should also check that a builder is reused across calls for the same type, and that the id lookup returns the matching message or null.